The adapters get their layout inflater from a parent view in inconsistent ways. Some call a getter-style extension, one calls a free function, and one imports it from an outdated package. Every adapter should use one layout-inflater accessor from app.link so the list code reads the same and compiles against the current helpers.

In ChannelVideoAdapter, onCreateViewHolder takes its inflater from parent.getLayoutInflater(), imported from app.link, and then inflates item_channel_video. The problem is that the app.link helper is moving to a property-style layoutInflater extension on ViewGroup. Once it does, the getter import no longer resolves and this file breaks like its siblings. The fix is to import app.link.layoutInflater and read parent.layoutInflater. Inflation still passes the parent with attachToRoot false. I am keeping the extension rather than calling LayoutInflater.from(parent.context) directly, because every other adapter goes through the same helper, and mixing in a direct call would bring back the inconsistency this work removes.

This file already extends the two-parameter BaseListAdapter, so only the import and the call site change here. Most of the other adapters also need their BaseListAdapter imports and generic parameters aligned, and several setOnClick and format calls need to move to the current helper forms. No behaviour should change. It is enough that the adapters compile and that onCreateViewHolder still returns a holder for item_channel_video.